The order payment screen offers a top-up (recharge) entry, but no test covers it. A future regression could leave users unable to add balance while paying, and nothing would catch it. I want a Robolectric test in the order pay test suite that does three things. It places an order and opens the pay screen. It taps the top-up entry. It confirms that the recharge card panel appears and lists the card offered by the test backend, "Gift card".

OrderPayTest already drives the pay flow against the fake backend. It places an order with placeOrder, builds OrderPayActivity from createPayByDealIdIntent, and waits for backend calls. The existing cases cover Alipay and WeChat outcomes. None of them touches the order_payment_recharge view, so the path from that button to the recharge card dialog is untested. That dialog's list of cards comes from the server.

The test follows the established pattern. It waits for "getPayWayDetails" so the pay screen is populated, settles, and then taps the recharge row with BackendRule.tap. Loading the card list is asynchronous, so one settle may not be enough to get the dialog up. I loop up to 100 settles until ShadowDialog.getLatestDialog() is a RechargeCardDialog, then settle once more so the list adapter lays out its children. Asserting on a bare ShadowDialog without checking its type could pick up an unrelated dialog, which is why the loop tests with instanceof. I use a distinct phone number, 13800000015, and order parameter 17 to keep the data separate from other tests. The backend fixture probably needs a card whose description is "Gift card"; that still needs a check.

The assertion pins down the user-visible result. The ListView with id recharge_card_list gets its first child's recharge_card_desc text compared to "Gift card". That proves the panel opened and rendered server data. It does not only prove that a dialog exists. The only imports needed are ListView and RechargeCardDialog.